The news detail screen and several other screens still read poorly in places. Volley requests are built with a bare 0 for the HTTP method. Gson instances and ad builders are held in throwaway locals with names like jsonC, jsonc, adRequ, getIcon and policy_booking. Some error callbacks name their parameter ef or t2. None of this changes behaviour, but it makes the code harder to follow and review. The wanted outcome is the same behaviour everywhere, with the method intent spelled out, one-shot objects built inline, and variables named for what they hold.

In NewsDetailActivity the native ad setup builds VideoOptions and NativeAdOptions in three steps each. It creates a builder local, calls a setter on it, then calls build into another local. Every builder is used once and thrown away. The interstitial block does the same with an AdRequest stored in adRequ that is passed straight to loadAd. The detail request is created with new StringRequest(0, url, ...). Readers have to know that 0 means GET in Volley, and some sibling fragments even carry a comment saying "method 0 is a GET request" to explain it. The click listeners for the source view, the video and the photo viewer each create a Gson into a local, jsonC or jsonc, and use it once.

Nothing here is broken. The cost is readability and inconsistency. Names like getIcon read like a method call, which is confusing for a local holding a NativeAd.Image. policy_booking hints that it came from a booking screen, but it holds the retry policy of the news request. ef and t2 say nothing about being a VolleyError.

My approach is to change names and form only, never values. StringRequest gets Request.Method.GET, which means importing com.android.volley.Request next to Response. The builders get chained calls. Single-use Gson instances become new Gson().toJson(...) inline. getIcon becomes icon, policy_booking becomes retryPolicy, and the error parameters become error. I keep socketTimeout_booking and the numeric arguments 5000, 5 and 1f exactly as they are. I could also lift Gson into a shared field or helper, but that moves object lifetimes around, and that isn't what this cleanup is for. Inline construction keeps every call site self-contained and easy to check by eye. The y.b(...) helper has an unclear name too, but I leave it alone, because renaming it would reach into other code.

The same pattern shows up elsewhere, so I apply it there too. HomeFragment, NewsFragment and SourceAboutFragment get Request.Method.GET with the Request import. HomeFragment and PhotoViewerActivity get inline Gson, and SourceActivity, which already built its Gson inline, loses the extra parentheses around new Gson(). I leave the old "method 0 is a GET request" comments in the fragments, which are now slightly stale, for a later pass. CurrnecyExchangeActivity gets the same method constant. Its LinearLayoutManager also uses literal 1 for orientation, so that becomes LinearLayoutManager.VERTICAL, which has the same value. Its listener is a raw Response.Listener with onResponse(Object), so I give it the <String> type parameter and a String argument. The existing (String) cast then becomes redundant but harmless. Its setVisibility(8) and setVisibility(0) calls still use literals, and I note those for a follow-up.

The edge cases are all about keeping values exact. Request.Method.GET must be 0, LinearLayoutManager.VERTICAL must be 1, and VideoOptions must still start muted. The NativeAdOptions must still carry those video options. The interstitial must still load only when ad_counter % 5 == 3. The icon branch must still use GONE when the icon is missing, and must still set the drawable and VISIBLE when it is present. Changing the raw listener to a typed one is the only step that touches type signatures, so it needs a compile to confirm nothing else relied on the Object form.

Tests should confirm behaviour, not style. The news detail request should still be a GET to the same URL, with caching on, the same timeout, 5 retries and a backoff multiplier of 1. Each JSON extra sent to SourceActivity, VideoPlayerActivity and PhotoViewerActivity should still round-trip through Gson into the same NewsItem. The currency list should still lay out vertically, and its error path should still show the no-internet view. A successful build plus a quick manual check of the ad and detail screens should be enough for the rest.